The Toast IAP product-list callback still builds against the old networking and request layer. It implements WebSocketCallback, takes a Protocol in onResponse, expects an IapRequests.GetGamebaseProducts, and calls isSuccess(), apiId() and fromJson(). The base module's WebSocket response callback, the purchase request types and the response helpers have moved to new names and signatures. Because of that, this callback no longer fits in with the rest of the migration. It needs to compile against the current APIs. Its behaviour must stay the same: error priority, error tagging, and ordering of the filtered product list.

Today ProductListCallback handles a product-list response in a fixed order. It logs the response, lets any exception win over the payload, and turns a non-success server result into a GamebaseException. That exception is tagged with the GamebaseToastIap class name and the request's API id. Otherwise the callback parses the JSON into a GamebaseProductListResponse and filters the result by RequestItemType. Every path resumes the continuation once and then returns. The problem is that the code depends on Protocol, WebSocketCallback, IapRequests.GetGamebaseProducts, WebSocketResponse.isSuccess(), a request apiId() method and GamebaseProductListResponse.fromJson(). In the wider migration these become WebSocket, ResponseCallback, ProductsRequest, isSuccessful(), an apiId property and from().

I keep the change to a pure rename at each call site. The sibling callbacks, MarketIdProductsCallback and ProductCallback, are moving the same way. They also switch their continuation from Either to Result2, but this class resumes with a Pair of a nullable list and a nullable exception. I leave that Pair type alone. Changing it would force edits on whoever suspends on this continuation, and the point here is to compile against the new types, not to reshape the result. The onResponse parameter becomes a WebSocket. The body never uses it, so this is only a signature match for ResponseCallback.

Nothing should change semantically. The early-return structure stays, so the continuation still resumes exactly once. The exception-first priority stays, as do the tag string and the ALL ordering, where valid products come before invalid ones and a missing list counts as empty. Callers that construct this callback still need a look to confirm they now pass a ProductsRequest. A test should check three things. An exception resumes with a null list and that exception. A non-success result resumes with an exception carrying the request's apiId. An ALL request on a successful response lists valid products before invalid ones.